When a BigQuery connection sets only BillingProjectId and no ProjectId, metadata lookups cannot find tables or routines given without a project. These are the table-schema reads and the stored-procedure parameter reads. The billing project should stand in as the default data project, as the SQL parser already treats it, so unqualified names resolve the same way everywhere.

Today getTableSchema builds fresh Properties, runs GoogleBigQueryConfig.configure, and then calls applyProjectDefaults with the caller's catalog and schema before fetching through TablesGetOp. An empty catalog is meant to fall back to the connection's project. That fallback probably relies on a project default that nothing has set up on these fresh props. With only BillingProjectId given, the lookup then has no project. Connection.getProcedureParameters follows the same pattern with RoutinesGetOp and has the same gap.

The fix I want is to call GoogleBigQueryAdoCore.setProjectDefaults(props, null, null) right after configure in both places. It should fill in ProjectId, else BillingProjectId, before applyProjectDefaults merges in the explicit names. I'd rather reuse that existing helper than add a fallback by hand in each reader, so the rule stays in one place. I still need to check that it doesn't override a ProjectId that was set explicitly. I'll update both doc comments to state the fallback. A test should show that a URL with only BillingProjectId can query an unqualified ds.t. It would be worth also covering the schema and procedure-parameter reads directly.